The pager adapter inside ServiceFragment keeps its ViewPagerService in a field and constructor parameter named `vphome`. The name points to a home pager and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

MypageAdapter takes a ViewPagerService and stores it as `vphome`. getCount reads its content to return 0 when the content is empty and Integer.MAX_VALUE otherwise. instantiateItem picks an image by taking the position modulo the content size and loads it with Picasso into an ImageView. The name `vphome` was probably carried over from a home-screen adapter. Inside the service fragment it hides the fact that the object is the service pager's data. I'll rename the field and the constructor parameter to `viewPagerService`, matching the type. That keeps the `this.` assignment in the constructor clear.

This is a pure rename. The empty check, the MAX_VALUE count and the modulo indexing all stay exactly as they are. The field is private to the inner class, so only this adapter has to change. The constructor's signature and parameter type stay the same, so callers are unaffected. A test only needs to confirm that the pager still builds, reports the same count for empty and non-empty content, and shows the same images.